The map screens build Google Maps URLs from user queries and route addresses, and the URL-encoding step for those queries is written twice. The directions fragment has its own private encoder, and the map activity has an identical private one. Both take a query whose spaces are given as "+", turn the pluses back into spaces, and UTF-8 URL-encode the result. Encoding should live in one shared place that both screens use. The URLs each screen produces should stay exactly as they are, so future fixes to encoding apply everywhere at once.

In MapDirectionsFragment, loadDirections builds the directions JSON query string by passing origin and destination through the private static encodeParam. The HTML summary's "Show on Google Maps" link does the same with the route's start and end addresses, which have their commas stripped first. encodeParam replaces "+" with a space, calls URLEncoder.encode with "UTF-8", and falls back to the raw value on UnsupportedEncodingException. MapIceActivity has a private encodeQuery with the same body, used for its directions URL and its email overview link. Two copies of one rule is the problem.

I considered making one class's helper non-private and calling it from the other. That would tie the fragment to the activity, or the reverse, for a generic string utility. The fragment already imports Utility from the core global utility package, so I'll put a public static encodeQuery there with the same body. I'm keeping the activity's name and doc comment because they describe the contract better than encodeParam does. Both call sites in the fragment switch to Utility.encodeQuery, the private encodeParam goes, and so do the now-unused UnsupportedEncodingException and URLEncoder imports. MapIceActivity gets the same treatment, and Utility gains those two imports.

Behaviour is unchanged: same plus-to-space step, same charset, same fallback. A null argument still throws a NullPointerException from the replace call, as it did before. Callers probably never pass null, but that's worth a look. A unit test on Utility.encodeQuery should pin down a few things: "New+York" becomes "New+York", a literal space becomes "+", commas and ampersands are percent-encoded, and a non-ASCII character comes out as its UTF-8 percent escapes.